The warrant search sub-views do not agree on how they report back. To close, some call onClose, some onSearchClosed and some closeSubView. To report a condition, some call onConditionChanged and one calls onConditionCommitted. Every sub-view and picker should report a dismissal and an updated condition through the same listener calls, so the host can handle all of them in one way.

In SubjectLayout the complete button runs commitSelection and then calls onClose, and the cancel button calls onClose directly. commitSelection writes SetValue and passes mEditCondition to onConditionChanged. Sibling views close with onClose, onSearchClosed or closeSubView, and WarrantBrokerView reports through onConditionCommitted. ConditionPicker also uses onConditionChanged. Because each view names the same two events differently, the listeners are hard to share and easy to wire up wrongly.

I am settling on onDismiss for closing and copyCondition for handing over the edited condition, and I apply both to every sub-view. Keeping one of the existing names and aliasing the rest would leave the inconsistency in place. The call order must not change: on complete, the commit still runs before the dismissal, so the host has the condition before the view goes away. Cancel still dismisses without writing SetValue. The listener interfaces and their implementers, which probably live elsewhere, need the new method names too. A test should check that complete calls copyCondition and then onDismiss, in that order, and that cancel calls only onDismiss.